The address management model picks its requests with bare integer codes: 700 for the address list, 701 for setting the default address, and 704 for deleting an address. Other models across the app do the same thing with their own numbers. This makes it hard to see which endpoint a call targets, and easy to mistype a code. It also hides which screens share a request, as the address list and the select-address screen both do. The request codes should be named in one shared place, and every model should refer to them by name. Request behaviour must not change.

Right now `AddressManagementModel` builds three `BaseHandler` instances and passes literal integers as the request selector. The address list uses 700 and sends only `deviceId` from `MyApplication.getDeviceID()`. Set-default uses 701 and delete uses 704; both send only `id` as `String.valueOf(AddressId)`. `BaseHandler` probably switches on that integer to choose the URL. So the meaning of each number lives only inside the handler and in scattered comments. The select-address model, for example, carries a comment explaining what 700 does.

I am replacing the literals with named constants in a shared `ApiInfo` class under the `config` package. Here that means `Code_AddressAllList`, `Code_SetDefaultAddress` and `Code_DeleteAddress`, with matching names in the other models such as `Code_FuCurrency`, `Code_Feedback` and `Code_ShoppingtrolleyNub`. I am choosing one central class over constants local to each model. The same code is reused across models: 700 serves both address management and select address. Per-model constants would duplicate it and could drift apart. An enum would mean changing the `BaseHandler` constructor signature and every call site's types, which is a bigger change than needed. Plain int constants keep the handler untouched.

Each constant must carry exactly the value it replaces, or requests will hit the wrong endpoint with no compile error. Declaring them `static final int` keeps them compile-time constants, in case `BaseHandler` uses them in switch cases, which still needs a look. The params, the response classes and the loading texts "加载中 ...", "设置中 ..." and "删除中 ..." stay as they are. The import for `ApiInfo` has to be added to every touched model. A small test should assert that each `ApiInfo` code equals its former literal: 700, 701 and 704 here, and 102, 112, 115, 225, 350, 502 and 551 in the other models.